The payment, verification, NIC Asia and set-top-box login code compare HTTP status codes against bare numbers such as 200 and 404, and the same checks repeat across many response handlers. That makes it hard to see what each branch means and easy for one copy to drift from the others. The success and not-found checks should refer to shared, named status values from the app's link configuration, used the same way everywhere. Each screen and callback must behave exactly as it does today for every status code.

Each `onNext` handler in `PaymentDataModel` follows the same pattern. If `code()` equals 200, it takes the body when one is present and stamps the response code "200". A 200 with an empty body leaves the result null, so observers get null. Any other code takes the error branch. There, an "error" header wins and becomes "[code]" plus the header text. Otherwise 404 maps to "[404]" plus `LinkConfig.ERROR_NOT_FOUND_EXCEPTION`, and 500 maps to "[500]Error: Internal server error". The 200 and 404 tests are written as raw integers in three handlers, and the same pattern appears in `VerificationDataModel`, `NICAsiaDataModel` and `SetupBoxLoginActivity`.

The fix is to point both comparisons at named constants on `LinkConfig`, which already holds related values such as `ERROR_NOT_FOUND_EXCEPTION`: `CODE_SUCCESS` for 200 and `CODE_NO_CONTENT_AVAILABLE` for the not-found case. It would be tempting to pull the whole status-to-message mapping into one helper, since the blocks are near copies. But a helper changes structure in many callbacks at once, and some NIC Asia handlers show snackbars where the other handlers fill a result object. I keep this step to naming the numbers so behaviour cannot move.

The name `CODE_NO_CONTENT_AVAILABLE` is unclear for a 404 check, since "no content" usually suggests a different status. Behaviour stays the same only if that constant equals exactly 404 and `CODE_SUCCESS` equals exactly 200, so I need to confirm their values in `LinkConfig`. If either differs, success could silently fall into the error branch, or real 404s could lose their not-found message. The checks must stay exact equality, because other 2xx codes such as 201 deliberately take the error branch.

Some literals stay as they are in these handlers. The 500 comparison still uses the bare number. The message prefixes "[404]" and "[500]" stay as strings, and the payment handlers still set the response code to the string "200". That leaves a slight mismatch between the named comparison and the literal text next to it. I am keeping the messages byte-for-byte because callers and the UI probably show or parse them. The same substitution has to be made in the verification, NIC Asia and set-top-box login code. In `SetupBoxLoginActivity` the constant is compared against `mData.getResponseCode()`, which is probably an int there, and I should check that type. Other files may have further raw 200 or 404 checks that still need a look.

Tests should lock in the current outcomes for each payment handler. A 200 with a body should give a result whose response code is "200". A 200 with an empty body should give null. A 404 with no error header should give "[404]" plus `ERROR_NOT_FOUND_EXCEPTION`. A 404 that carries an error header should use the header text instead. A 500 should give the fixed internal-server-error message. A 201 should not be treated as success. One assertion should also fix the two constants' values, so a later edit to them fails loudly.